The daily focus reminder in Settings can only be switched on or off, and it then fires every day of the week. Users who want reminders only on some days, such as weekdays, have no way to choose that. Settings should let them pick which days the reminder runs and show the chosen days.

Today the Settings reminder row is a switch. Turning it on enqueues the focus_reminder work and shows a "Daily at …" label. Turning it off cancels that work. Nothing records which weekdays the reminder should fire on, so it is all or nothing. I want a day selector next to the switch. Its row shows the chosen days as short names, with all seven, "Mon Tue Wed Thu Fri Sat Sun", as the default. Tapping it opens a dialog where single days toggle and a Confirm button saves. The chosen days have to be stored and read back when the row is drawn. The reminder worker probably also needs to check them before it notifies, and that still needs a look. An empty selection is an edge case I have to decide on.

In SettingActivityTest, after the switch is turned on, the test should open the selector and fetch the dialog through ShadowDialog. It then untoggles Sun, confirms, and waits until the screen reads "Mon Tue Wed Thu Fri Sat". After that it switches the reminder off again and expects the work to be cancelled.